The Data tab tests label their class and each test with job codes J21 to J27. These codes mean nothing to someone who only reads the test file, and they tie the tests to an outside numbering that may drift or go away. The comments should say in plain words what each test covers: turnover, customers, stock, attendance and the store picker. The descriptive part of each comment should stay as it is. A reader should understand a test's scope from its comment alone, without having to look up what a job number stood for.

Right now DataJobsTest has a class comment, "The Data tab: J21-J27". Each test method also has a line comment that begins with a job code, such as "J21:" on turnoverStatistics, "J22:" on turnoverForADateRange and dateDialogChecksTheRange, and so on up to "J27:" on switchStore. After each code comes a short description. The description already carries the useful information, for example "attendance of a picked day; the people of a status; a status with nobody gives a toast". The code adds nothing a reader can act on from this file.

The trouble is that the codes point to a numbering scheme kept somewhere outside the test. Someone reading the class comment learns only that it covers a range of jobs, not which areas of the Data tab are tested. J22 is also used on two tests, which hints that the codes don't map cleanly onto tests anyway. Other test files may carry the same labels too. I should check the sibling test classes so the wording stays consistent. I won't assume what they contain.

The simplest approach is to drop the "Jnn: " prefix and keep each description word for word. For the class comment, I'll replace the range with a list of the areas the tests cover: turnover, customers, stock, attendance and the store picker. Those match the four pages opened through openData (indices 0 to 3) plus the store switch. I could move the descriptions into @DisplayName or rename the methods, but the runner is Robolectric on JUnit 4. The method names are already descriptive, so comments are enough and test identity stays the same. I'm also not adding a traceability table. The point is to stop depending on the numbering.

The only thing to watch is that each remaining comment still starts with a lowercase fragment and reads well without the code. For example, "TimeSaiXuan with a range..." keeps its unclear identifier as it was. I'm also checking that no description loses its meaning once it no longer has a shared J22 to tie it to its neighbour. The date-dialog test stands on its own.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. A quick search for the pattern "J2" in this file afterwards should turn up nothing.